The transcoders in image.transcode use opaque short names for their types and calls, such as w_2, f_2, c_2 and e(). This makes the code hard to read and to check. BitmapToBytesTranscoder should use the real Glide types and method names, so readers can see what it does.

BitmapToBytesTranscoder compresses the bitmap into a ByteArrayOutputStream using its format and quality. It then calls resource.e() and wraps the bytes in a new c_2. From how they are used, w_2 is probably Glide's Resource, f_2 is probably Options, e() is probably recycle(), and c_2 is probably BytesResource. I can't reason about lifecycle while they are spelled like that. The Transcoder interface changes its signature to Resource transform(Resource, Options), so this class must change in step with it. PassThroughTranscoder, BitmapDrawableTranscoder and DrawableTranscoder need the same update.

Behaviour should not change. The resource is still recycled only after compress has written every byte, so the bitmap is not read once recycled. The byte array is still wrapped unchanged. A test should compress a known bitmap and check three things: the returned resource holds the compressed bytes, the input is recycled exactly once, and recycling happens after compression.